When LE audio is supported but its on/off state has not been determined yet, the earphone guide check in CompletionHandler crashes on unboxing an empty setting. An unknown state should count as "LE audio not open", so the guide logic runs normally instead of failing.

In the completion callback, the condition that decides whether the guide logic runs calls renmeZoOpen.booleanValue(). renmeZoOpen is a boxed Boolean. If nothing has set it, for example because the LE audio state has not been read yet, it is null, and the unboxing throws a NullPointerException. That only happens once FeatureOptions.isRenmeZoSupport() is true, because the short-circuit skips the call otherwise. So the crash hits exactly the devices that support LE audio, before the state is known.

I am switching the check to !Boolean.TRUE.equals(renmeZoOpen). That way null acts like false: LE audio is treated as not open and we go into the guide branch, same as an explicit false. An explicit null check with an early return would skip the guide entirely, and that is not what I want. Nothing else in the condition changes. A test should cover a null renmeZoOpen with support enabled and assert no exception and that the guide branch is entered. It should also confirm that true and false behave as before.